The home screen fragment's slider and layout fields carry misleading or misspelled names. The list of slides is called as though it held image ids, though it holds slider results with an id and an image path. The pager adapter has a one- or two-letter name, and the notification layout field is misspelled. The slide-fetching task also keeps a few needless temporaries. This makes the code harder to read and maintain. The fragment should read clearly, with names that say what each field holds and no throwaway locals. Its behaviour must stay exactly the same.

The fragment keeps a list of SliderResult objects under the name imageIdList. It feeds that list to an ImagePagerAdapter held in a field called ad. It uses the list's size both to check the matching radio button in onPageScrolled and to build the indicator buttons in setIndicator. When the background task that posts type=get_slides returns, onPostExecute clears the list and refills it from the "details" array. It then calls notifyDataSetChanged on the adapter and centres the pager near Integer.MAX_VALUE / 2, rounded down to a multiple of the slide count. None of that logic is wrong. The trouble is reading it. Each entry holds a slide_id and an image path, not just an image id, and "ad" reads like an advertisement, which is confusing in a class that also has adsHandler and adsLayout.

I plan to rename imageIdList to slideList and ad to slideAdapter. I'll also fix the spelling of notifcationLayout to notificationLayout in its declaration, in the findViewById assignment, and in the place where the click listener is set. The view id R.id.notificationLayout is already spelled correctly, so no layout resource needs to change. I'm choosing plain renames over anything bigger. I won't merge setSlides and setIndicator or turn the async task into something else. The goal is clarity without any change in behaviour.

There are two small cleanups in the async task. In doInBackground, a local called res only exists to be returned, so I'll return the result of makeServiceCall directly. In the parsing loop, a JSONObject is built with new JSONObject() and then immediately replaced by jsonArray.getJSONObject(i). That first allocation is dead, so I'll declare jObj at the point where it gets its value. A second jObj is declared later for the breaking_news object. That one sits outside the loop, after the loop's variable has gone out of scope, so moving the loop declaration doesn't clash with it. The comment in doInBackground says "Posts" while the call passes 1 as the method argument. I'll reword it neutrally rather than claim which HTTP verb that number maps to.

The edge cases are the same ones the code already handles, and the renames must not disturb them. The isEmpty guard before setCurrentItem has to keep protecting the modulo against a zero slide count. onPageScrolled still does position % slideList.size(). It is only reached when the adapter reports pages, and the adapter's getCount returns 0 for an empty list, so the guard there is unchanged as well. The list is still cleared and refilled in place rather than replaced. That matters because the adapter keeps a reference to the same list object, so notifyDataSetChanged only works while both sides share it.

ImagePagerAdapter names its field and constructor parameter imageIdList too. I'll rename them to slideList so the two classes use the same term. That includes getCount, getPosition and instantiateItem. Other screens carry the same kind of naming debt, such as handler2, reminderList and imie in the notification list activity and a leftover res temporary in the breaking-news form. Those are probably worth tidying in the same pass, but each needs its own look. Anything that references the old field names needs no project-wide search, since these fields are private and any compile error will point straight at a missed use.

There's no new behaviour to test, so a test should pin down that nothing moved. Given a get_slides response with N details entries, the adapter should report Integer.MAX_VALUE pages with infinite loop on. The radio group should hold N buttons with ids 0 to N-1. The pager's current item should be divisible by N, and image paths containing spaces should come through with %20. With an empty details array, the adapter should report zero pages and the fragment should not hit a division by zero.